The push centre's code refers to a `LocalBroadcaster` that the project does not resolve, so it cannot build. After a subscription is deleted, the push centre's list and badge should still be told to refresh through the `PushDatabase.UPDATE_UI` local broadcast.

When `PushSubscriptionListViewModel` deletes a push abo, it deletes the abo on the server through `TalnolorSubscriptionRequest` and removes its events with `DeletePushEventsCallable`. It then sends `Intent(PushDatabase.UPDATE_UI)` through `LocalBroadcaster.getInstance(context)`. That class is probably not available in the project, so this call site fails, and so do the same calls in the history screen, `SubscriptionActions`, `NotificationUiCallback` and `MarkAllMessagesReadAction`. I could write a small `LocalBroadcaster` of our own. I prefer androidx's `LocalBroadcastManager`, because its `getInstance(context).sendBroadcast(intent)` has the same shape, and whoever registers for `UPDATE_UI` probably has to use that same in-process manager to receive it.

In this file I only add the import and swap the call. The intent, the order after the event deletion, and the RSS and reminder branches stay as they are. The androidx localbroadcastmanager dependency has to be in the build. The dispatch call site that uses `send` instead of `sendBroadcast` still needs a look. A test should check that deleting a push abo delivers `UPDATE_UI` to a receiver registered with `LocalBroadcastManager`.